The service tab on the main screen has no coverage. ActivityMain does not yet build a fragment for that tab, and nothing checks that the tab lists service types, filters by type, pages through results, or opens a service's details. The my-service-collection screen is also only tested by launching it directly, not by reaching it from the Mine page the way a user does. We want the service tab wired up and exercised end to end against the fake server. Regressions in browsing services should fail a test, and the collection screen should be reached through Mine.

ServiceTest currently covers service detail, favouriting, and the my-service-collection list. The collection test launches ActivityMyServiceCollect directly with open(...). It has no test that starts from the main tab screen. On the production side, ActivityMain.createFragment only returns FragmentBusiness, so the service tab gets null. I am wiring TAB_SERVICE to FragmentService, and this test file needs a test that drives that tab the way a user would.

The new test logs in, builds ActivityMain with Robolectric, and clicks R.id.tab_service. The fragment's views may not exist right after the click, so I wait with idleUntil until mgv_service_type is findable. Only then do I grab the type GridView and the mlv_service_content ListView. The list may have header and footer views, so raw adapter counts would mislead. I add a small rows(ListView) helper that subtracts getHeaderViewsCount and getFooterViewsCount, and returns -1 when there is no adapter yet, so waiting on a not-yet-attached list doesn't throw.

The behaviour I want pinned down is this. The first page of "全部" has 10 rows. The grid starts with 9 cells, the first labelled "全部" and the last "更多...". Clicking "更多..." expands the grid to 11 cells. Picking a specific type (position 2) filters the list to 2 rows and collapses the grid back to 9. Going back to "全部" restores 10 rows. Clicking the footer loads the next page to 14 rows. Clicking it again shows the R.string.message_no_more toast, which I read with ShadowToast. An item click at header count + 2 should start the detail screen with serviceUuid "sv03". Finally, R.id.myImageClick should lead to ActivityMine. These numbers depend on the fake server's seeded services, so they probably need checking against that fixture.

For the footer I take the last view from the adapter via getView and call performClick on it. That is less faithful than finding the view in the hierarchy, but the list is not laid out under Robolectric. Reusing one footer instance for both clicks is fine as long as the fragment's listener is attached to that view; if the adapter creates fresh views, this still needs a look. Item clicks go through performItemClick with a null view, which is enough when the listener only uses the position.

For the collection test, I switch from open(...) to fromMine(R.id.rl_my_service_collect, ...). That is a new helper in AccountTestSupport that opens ActivityMine, clicks the entry, and follows the started activity. It checks that the Mine entry actually routes to the collection screen, which is the real path users take. AccountTest gets the same treatment for the complement-data and settings entries, so the helper earns its place.

The imports follow from this: View, GridView, ActivityMain, ActivityMine, Robolectric and ShadowToast. The tab IDs, the "更多..." label and message_no_more must exist in the resources, which I still need to confirm against the fragment's layout and strings.